In AppScaffold, the remembered Dp state flow that is handed to LocalDpFlow is named consentRouteFlow. That name does not say what the value carries, which appears to be the height of the global footer ad. Rename it so readers and later maintainers understand its purpose.

AppScaffold remembers a MutableStateFlow of Dp, starting at 0.dp, and provides it to descendants through LocalDpFlow. The local variable is called consentRouteFlow, which suggests it has to do with a consent route. Judging by how the value is used, it is probably the height reserved for a footer ad shown across the app. The misleading name is the whole problem. It makes the flow hard to reason about when layout code reads LocalDpFlow to pad content.

I am renaming only the local val to globalFooterAdHeight and updating the single place that provides it. The initial value, the remember scope and the composition-local wiring all stay as they are. Renaming LocalDpFlow itself would also help clarity, but it is probably referenced in other files, so I am keeping this change contained. Since behaviour is unchanged, no new test is needed beyond the build still compiling and existing UI behaving the same.